The request and response model classes import Gson's SerializedName annotation under the unclear alias c_2, so every field reads @c_2("dueDate") and the like. A reader can't tell what the annotation is without checking the import, and some KDoc comments refer to "a c_2 annotation", which means nothing to a newcomer. I want these models to use the annotation under its real name, with comments to match, so the JSON field mapping is obvious at a glance. The serialized names and field behaviour must stay exactly as they are today.

Right now ContractAddRequestModel imports com.google.gson.annotations.SerializedName as c_2 and marks each of its nullable String properties with @field:c_2 and the JSON key, from "dueDate" through "cost", including "_id". Gson sees the real annotation whatever alias the import uses, so serialization works. The problem is only readability. The alias hides what the annotation does, and the same alias shows up across many sibling models in requestmodels, responsemodels and component.viewmodel. Some of those comments, in GetCtatPagesRequestModel and FoodRequestModel for example, even describe fields as lacking "a c_2 annotation".

The fix is to drop the alias and import SerializedName plainly, then rename every use. I'll keep the @field: use-site target in ContractAddRequestModel and BatchCheckRequestItem, and keep plain @ where files already use it. Changing targets would be a separate question, so I'll stay with renaming only. The key strings must not change, with "_id" and the camelCase keys staying exact. I'll also update the KDoc that mentions c_2. Other aliases such as JsonObject as m_2 in BatchCheckRequestItem are a separate matter, and I'll leave them alone here to keep this change narrow. Before I finish, I still need to search the rest of the project for any remaining c_2 imports or references, since more model files probably use the same alias.

This is a pure rename, so behaviour should be identical. A useful test serializes a populated ContractAddRequestModel with Gson and checks that the JSON keys match the annotated names, especially "_id" and "dueValue". It should also check a round-trip through deserialization. One more case: fields without the annotation, such as locationId in FoodRequestModel, should still serialize under their property names.